When someone taps Accept or Reject on a tap-game request notification while the app is closed, the choice is silently lost. The receiver forwards it as a broadcast, and only UpdateService listens for that broadcast, but the service is not running when the app is closed. Rejecting does nothing. Accepting opens the main screen, but the request is never handled in the background. Whichever button the user taps, the choice should be acted on, whether or not the app was already running.

Today TapGameRequestReceiver packs the request data under the TAP_REQUEST_DATA key and sends a broadcast through BroadcastHelper. It does this for REJECT_TAP_REQUEST_ACTION, and for ACCEPT_TAP_REQUEST_ACTION it also launches MainActivity with the intent data. UpdateService picks up these broadcasts only while it is alive. A notification tapped after the app was closed therefore reaches nobody. The token validation request in SplashActivity and MainActivity has the same flaw, and it is handled alongside this one by starting UpdateService with the action set on the intent.

For the receiver I ask ServiceTools.isServiceRunning whether UpdateService is up. If it is not, I call startService with an intent carrying the same action and the request data under the same extra key, so the service gets the request the moment it starts. If it is running, I keep the existing broadcast. I send the broadcast only when the service is running, because otherwise a service that is just starting could see the request twice, once from the start intent and once from a broadcast that arrives after it registers. I could always start the service instead, but that would change the proven path for a running service. Probably UpdateService's onStartCommand needs to handle these two actions and read the extra. That still needs a look, and the same goes for the token validation action. MainActivity is still started on accept in both cases.

Tests should cover three things. With the service stopped, Reject and Accept should each start UpdateService with the right action and data. With it running, only the broadcast should be sent and no start intent. In both cases, Accept should still launch MainActivity.